The names of the GameUi settings don't say what they are used for. Score formatting reads its digit count from a value called lineSpacing. The splash screens, the exit screen and the vibration also borrow fields named pauseDelay, textColor, frameDelay and maxTimeout. Each setting should be named and documented for its real use, so tuning one does not break another by surprise.

Score.formatScore loops GameUi.lineSpacing times. On each pass it builds a power of ten from lineSpacing - 2 - i, so that value is really the width of a formatted score: 7 digits, with the first digit taking whatever overflows. The javadoc says the same. The name "lineSpacing" and its comment about spacing between text lines are wrong. HighScoreTable2 also uses it to centre a row that is nameLength plus lineSpacing plus 1 characters wide. Other fields have the same problem: pauseDelay and textColor drive the exit screen, frameDelay, borderColor, scoreDelay and highlightColor drive the two splash screens, and maxTimeout is the vibration length.

I'll rename the fields by purpose and keep their values: scoreDigits, exitScreenDelay and exitScreenColor, the first and second splash delays and colors, and vibrationTime. I'm renaming rather than adding new fields beside the old ones, because keeping the old names would leave the misleading aliases in place. Every reader has to be updated as well: Score's loop and javadoc, the centring in HighScoreTable2, the exit GameScreen, the splash setup in the MIDlet, SoundPlayer.vibrate2, and the sleep in ExitTest. The splash locals are confusing too, since splash2 is shown first, so I'll name them by the order they appear. The output must not change. A test should still get "0123" from 123 with a 4-digit width and "12345" from 12345.